The import block at the top of this Robolectric test class has drifted out of order. Android framework imports sit out of sequence, the androidx imports are stranded in the middle of the project's own com.vellavel.xunfu imports, a second run of project imports follows them, and a Robolectric controller import trails the shadow imports. This makes the header hard to scan and invites merge conflicts and pointless reorder noise whenever someone's IDE reformats the file. The wanted outcome is a tidy, conventionally grouped and alphabetized import section, with no change to test behaviour.

Right now the header has android.view.View ahead of android.graphics.Bitmap. After the first group of com.vellavel.xunfu imports (beans, dialog, jiyu) comes a blank line, then the androidx imports for AlertDialog, RecyclerView and ViewPager2. Then a second com.vellavel.xunfu group follows with PersonDetailMsgData and the discover classes, before the lingke imports. In the Robolectric group, ActivityController sits after ShadowToast even though org.robolectric.android sorts before org.robolectric.shadows. Nothing is broken functionally, since Java ignores import order. The problem is readability and churn: any IDE "optimize imports" pass will rewrite this block, and that shows up as noise in unrelated work.

I'll reorder rather than restructure. The android.* imports go first, sorted so android.graphics.Bitmap precedes android.view.View. The androidx block comes next as its own group. After it comes one contiguous, alphabetized com.vellavel.xunfu section. PersonDetailMsgData slots among the bean imports after JiyuDetailBean. The discover imports sit between the dialog and jiyu packages, which keeps main.discover before main.jiyu before main.lingke. ActivityController moves up to follow RuntimeEnvironment. The import set stays the same, nothing is added or dropped. That avoids introducing unused imports or missing symbols. I'm deliberately not touching the test bodies, and not converting anything to wildcard imports, because that would widen the change for no gain.

Edge cases are minimal. I need to check that no import is accidentally duplicated or lost while merging the two com.vellavel groups. DisconverAdapter keeps its existing spelling because it has to match the actual class name. The java.io imports and the remaining lingke imports stay where they are. Verification is simply that the test class still compiles and the existing Robolectric tests run unchanged. No new test is needed, since behaviour is untouched.